In VehicleDatabase, the code that loads readiness, misfire and Mode 06 data checks for failed parses against an opaque class named q4.h_2. That hides what the check means. The test should say in plain terms that a failed parse falls back to an empty list or empty map. The same goes for other call sites across the app. Behaviour must not change, so a failed parse still gives the empty default.

Today each parse in VehicleDatabase sits in a try/catch. A thrown exception becomes a value through DiagnosticReports.wrapException. Then an instanceof q4.h_2 check decides between the fallback and a cast of the parsed value. The fallback is EmptyLists.EMPTY for readiness and mode06, and EmptyMaps.EMPTY for misfire. The wrapper object is Kotlin's Result failure holder. Testing against kotlin.Result.Failure says that directly. The other call sites (AdapterRegistry, ResultCallback, ReportLoader, ObdSessionManager) move to the same name, so the codebase reads the same everywhere.

I keep the control flow exactly as it is and only change the type in the three checks. I don't switch to a different error API here. Changing how the exception is wrapped would touch more code and could change behaviour, and I only want the check to be clearer. I still need to confirm that wrapException really returns a kotlin.Result.Failure. If it built some other type, the checks would stop matching, and the casts would then throw on a failed parse. The comment noting that crank stays null and km is read without a null check describes code this change leaves alone. A test should check three things: malformed readiness data gives an empty readiness list, malformed misfire data gives an empty map, and malformed Mode 06 data gives an empty list. Valid data should still come through cast unchanged.